The Settings class stores the upload and download service URLs under misleading names that suggest an application name and version. Callers read `getAppName()` to get the upload endpoint and `getAppVersion()` to build download URLs. This is confusing and invites misuse. The names should say what the values really are.

Right now the MIDlet calls `Settings.setAppInfo` with `ConfigStore.getValue("UploadURL")` and `ConfigStore.getValue("DownloadURL")`. Those values land in fields called `appName` and `appVersion`. AttachmentHandler then passes `getAppName()` to `HttpUploader.upload` as the target. It also appends `?filename=...&folder=...` query parameters to `getAppVersion()` for both the legacy `FileHttpDownload` and the `HttpDownload` paths. The behaviour is correct, but the naming lies. Anyone reading it would expect a display string, not an endpoint.

I'll rename the fields, the setter and the getters to match their meaning. The alternative is adding new URL accessors next to the old ones, but that would leave two names for the same data. Since these are static members, every caller has to move at once. That means the MIDlet startup, both download branches and the upload call in AttachmentHandler, and the uploader test. Nothing is stored or persisted under these names, so no migration is needed. The test should still show the upload going to the configured upload URL, with the same size-limit and missing-file results as before.